The system date/time entity has two problems. When the device info carries no system time, updating from the telegram crashes with a NumberFormatException instead of keeping the time already stored. Also, while date/time sync is on, equals and hashCode go through the getter, which returns the live clock. Two otherwise identical entities can then compare unequal, and the hash changes from one moment to the next. A missing system time should leave the stored value in place, and equality and hashing should depend only on stored state.

The update path reads the device info from the telegram's Cpp and always runs Long.parseLong on getSystemTime(), multiplying the result by 1000L. If the device info has no system time, parseLong gets null and throws NumberFormatException. That aborts the update, so the uptime handling after it never runs. Separately, getSystemTime() returns System.currentTimeMillis() whenever syncDateAndTime is true. Because equals and hashCode call this getter, a syncing entity's identity follows the wall clock. Equality between two such instances depends on timing, and an entity stored in a hash-based collection can get lost there.

For the update, I guard with a null check so that a missing value leaves systemtime untouched. This matches the existing null check on getUpTime() just below it. I keep parseLong rather than catching its exception. Non-numeric text still throws, and I am only handling absence, not a malformed value. For equality, I use the field systemtime directly in both equals and hashCode instead of the getter. Forcing the getter to stop consulting the clock would change its behaviour for callers, which I want to avoid. Reading the field keeps the two methods consistent with each other, and syncDateAndTime is still compared on its own. I also update the comment in the getter so it says equality uses the stored time.

Tests should cover three things. First, updating from device info with a null system time keeps the previous systemtime and still applies uptime. Second, a numeric string is stored as seconds times 1000. Third, two entities with sync enabled and equal stored fields are equal and have equal hash codes even when the clock moves between calls.